The file-check download thread has several reliability problems. Pausing or resuming a download changes the priority of whichever thread calls the pause or resume method, not the download thread itself. The start and stop flags are shared between threads without any visibility guarantee, so a pause or stop may never be seen. The first connection, used only for the name and length, is left open. A failure there still goes on to the download step. When the download fails, its stream is left open. Connections should be released and control should behave predictably.

Right now `run` opens a first connection only to read the file name and length, calls `filesCheck.updadeInfo(this)`, and never closes that connection's stream. If that block throws, it sets STATUS_ERROR, saves to the report, and then falls through into the second try block, which opens another connection anyway. In the second block, `in` is declared inside the try, so the catch cannot close it when reading fails partway. Separately, `setStartThread` calls `Thread.currentThread().setPriority`. That method is called from outside, probably from the UI or controller thread, so the wrong thread's priority changes.

The fixes follow from these causes. Since FilesCheckConnection extends Thread, calling `setPriority` directly on this object targets the download thread, which is what the javadoc should say. `startThread` and `stopThread` are written by one thread and polled by another, so I make them volatile. A lock would be heavier than needed for simple flags. After `updadeInfo`, I close the first connection's input stream. In that first catch, I set `stopThread = true` and return, so a failed header lookup ends the thread. I assume `stopThread` being true is what other code treats as finished; that still needs a check. I hoist `in` out of the second try and close it in the catch, swallowing any IOException from the close so the original error is the one reported.

Tests should check three things. After `setStartThread(true)` or `setStartThread(false)` the connection thread's priority is MIN_PRIORITY or NORM_PRIORITY, while the caller's priority is unchanged. A bad URL produces exactly one report entry and no second connection. A failure during the read closes the stream.